The auction report tests do not behave like a real user. Before every test they reach into the database and force all open auctions to concluded, and after lots are sold they conclude the auction by direct SQL. This hides whether the application itself can conclude an auction. It also ties the tests to the schema and to connection settings. The tests should conclude auctions the way the gestor does, through the application. The auction notice report should also be checked for more than the auctioneer heading.

Right now LeilaoReportSeamTest has a @Before hook that calls LeilaoSeamTest.concluirLeiloes(null). That helper opens a JDBC connection and sets status_arrematacao = 3 on every open auction. The notice test later calls concluirLeiloes(numero) to close its own auction after the vehicle lot is sold. The comment on the @Before hook in LeilaoSeamTest says no application action concludes an auction. But the edit form can set leilaoDto.statusArrematacao to CONCLUIDO and call leilaoAction.alterar. So the SQL only bypasses a path the gestor really uses, and the tests never exercise it.

I'm replacing the JDBC helper in LeilaoSeamTest with concluirLeilao(numero). It opens the auction with abrirLeilao, sets the status to CONCLUIDO, calls alterar, and asserts "O Leilão foi alterado com Sucesso.". It takes no null form, so there is no "conclude everything" sweep any more, and the @Before hooks in both test classes go away. The catch is that only one auction may be open at a time. Each test that opens an auction must now close it itself, or the next test will fail. In this class that is the sold-lots test, which switches to concluirLeilao(numero). In LeilaoSeamTest the last test also has to conclude its auction at the end. The java.sql and Before imports become unused.

While I'm in the notice test, I'll check the edital PDF more fully. It should contain "LEILOEIRO", "DEPOSITO CENTRAL", the lot marker "L" + rp and "ANA PRESIDENTE". That pins down that the location, the lot and the commission president from leilaoComLotes actually reach the report.